The code carries compiler and IDE warnings for casts that do nothing, unused local variables and raw iterator types. One example is the per-row cost query in DAOOrdini, which casts a table cell to String only to append it to the SQL text. We want these warnings gone without changing how anything behaves, so that real warnings stand out.

In DAOOrdini, the loop over tableModel builds a "select sum(prezzo_unitario)" query for each row. It appends the row's idordprodfin after casting getValueAt(i, 0) to String. That cast is redundant because string concatenation already converts any object through String.valueOf. For a String cell the text produced is identical. For a null cell both forms give "null". The only difference is a non-String cell: today that would throw a ClassCastException, and afterwards it would append the value's toString. Dropping the cast is simpler than wrapping the call in toString(), which would add a null-pointer risk that isn't there today.

The same cleanup belongs elsewhere. GUICooking has the same query built from tabProdottiOrdinati, a label concatenation, a selected-item equals check and a raw Iterator over graph nodes. I leave the casts that feed Integer.parseInt in place, since those calls need a String. Unused locals in the creaOrdine methods and the mostraCassa sum go too. A test should check that the query text for a row id like "5" is unchanged.